The local variable that holds the class loaded by name in `processHBRequest` is called `theAbstractElementClass`, but it holds whatever class the caller names, not an abstract element. The misleading name should become a neutral one, consistently wherever this loading pattern appears.

In `processHBRequest`, when `sources` has no cached instance for `className`, the code loads the class with `Class.forName(className)`. It keeps the result in `theAbstractElementClass`, then calls `newInstance()` on it and logs the creation. Nothing here limits the class to abstract elements. The name is unclear and suggests a constraint that does not exist. A reader could wrongly think only subclasses of some abstract element type are accepted. I am renaming it to `theClass`, which says only what it is.

This is a rename with no change in behaviour. The declaration and its two uses change together. The `Class.forName`, `newInstance`, caching and logging logic stay exactly as they are. The same variable name appears in the loading code in `ClassSource` and `HibernateSource`, so I rename it there too to keep the three consistent. No new test is needed beyond confirming that the code still compiles and that existing reflective-instantiation paths still create and cache instances as before.